The league and lottery job tests mostly cover happy paths, so several failure cases can break without anyone noticing. Nothing checks that unfollowing a league sends the right competition, that a logged-out user opening followed leagues gets a login prompt without a list request, that a bet the server rejects shows the server's message and keeps the picks, or that a failed record delete leaves the list alone. The existing delete test also waits on a loose request count plus a fixed pause, which makes it timing-sensitive. Each of these should be covered reliably.

The delete-and-detail test confirms the delete, then waits until the number of GET requests to the simulate bet endpoint reaches two, then idles 500 ms before opening a record. That count does not tell a reload apart from any other request to the same path, such as a later-page load once the list has content. So the wait can pass before the real reload, and the fixed idle only hides the gap. I want the condition to count only first-page requests, those whose query contains "pageNo=1&". With that, the idle is no longer needed. The match relies on pageNo being followed by another parameter in the query. That is probably the case, but I still need to check how the paging query is built.

The unfollow test only waits for any POST to the season follow endpoint. A request with the wrong id would pass. The season fixture uses competitionId 501, so I will assert that the last request's query is exactly "competitionId=501".

For followed leagues, I will add a test that shows CompFollowFragment without logging in. It waits for the prompt "登录可查看关注内容，请先登录", checks that "立即登录" is shown, and asserts that no GET went to the followed list endpoint. The last check matters: a screen that fetches first and then shows the prompt would look the same to a user but would make a request that cannot succeed.

For the bet page, I will log in, serve two matches on sale, and make the bet POST return code 500 with msg "Sales closed". The test picks the win option on every shown match and waits for tvBetType to read "2关". It submits, waits for the POST, and then waits for a toast containing "Sales closed". Two things then need pinning. First, LotteryBetInfoActivity must not be among the activities started, so I will drain Screens.nextStarted with generateSequence and check that none has that class. Second, tvMatchCount must still read "已选2场", so the user can try again without reselecting. If the page currently opens the record screen or clears the picks whatever the response code, the page code needs changing as well. That still needs a look.

For the record list, I will serve one record and make DELETE on the bet id return code 500 with "Record locked". The test records the first-page load count before deleting. It confirms the dialog, waits for the DELETE on 777 and the toast, and then asserts that the count has not changed and that a recordLayout row is still shown. Proving that something did not happen cannot be done by waiting for a condition, so here a short Screens.idle(500) is justified before the assertion. It gives a wrongly triggered reload time to show up.

The edge cases to cover are the toast text coming from the server's msg rather than a fixed string, code 500 arriving with a null data field, and the case where the delete failure still triggers the reload. The tests should pin down four things: the exact unfollow query, no list request and a login prompt when logged out, a rejected bet that keeps the user on the page with the selection intact, and a rejected delete that leaves the list neither reloaded nor emptied.